When clearing local Wi-Fi P2P services fails during setup, the device never advertises its "HUR" presence service and goes straight to clearing service requests. Other peers then cannot discover it. A failed clear should not stop the local service from being registered; setup should carry on as it does after a successful clear.

In P2pActionListener, the step-1 failure branch logs "Failed to clear local services" and then calls clearServiceRequests with a new P2pActionListener for step 2. That skips addLocalService entirely. So a single failure in clearing local services leaves the device invisible to discovery. Clearing is only housekeeping before registration. Its failure should not cost the whole advertisement, especially since registering on top of stale state is probably harmless.

I want the failure path to go the same way the success path does after a clear. That means calling addLocalService with WifiP2pDnsSdServiceInfo.newInstance("HUR", "_presence._tcp", null) and a P2pRetryActionListener(0, this), rather than inventing a separate route. I'm inferring that the success path does this from how the flow reads, so I still need to check that it uses identical arguments and that the retry listener then moves on to clearing service requests. A test should force the clear to fail and assert that addLocalService is still invoked with the "HUR" service.